The scaffold layout's measure callback builds its result by reaching directly for the internal `EmptyMap.INSTANCE` singleton. The wider codebase is moving to the public Kotlin standard-library entry points. This code should do the same, so it stops depending on an implementation detail and matches how the other screens are written.

In the measure branch of `f4_2`, the code assembles a `b4_2` from the main content, top bar, snackbar, bottom bar and FAB placeables. It then returns `scope.u(width, height, EmptyMap.INSTANCE, result)`. That passes the internal empty-map object as the alignment-lines argument. The comment there says the layout always reports the full incoming width and height, and that stays true. The only problem is that `EmptyMap` is an internal stdlib class. Sibling code such as `SeriesState` and `ComposeLambda` is switching to `MapsKt.emptyMap()` and other public `CollectionsKt` helpers, so this file should match.

`MapsKt.emptyMap()` returns that same empty map, so `scope.u` receives an equivalent empty map and behaviour does not change. I will replace the `EmptyMap` import with `MapsKt`. I'll grep this file for any other `EmptyMap` use before removing the import. A test should confirm the reported width and height are unchanged and that no alignment lines are emitted.